The column definitions in SyncReg's table setup use the bare number 16 as the data type, so readers can't tell what type syncregid, syncregdesc and syncregval are meant to be. They should state their type by its named meaning, like the other BADashboard tables, without changing how the dataset behaves.

Right now initBTable in SyncReg builds three Column objects — syncregid, syncregdesc and syncregval — each passing the literal 16 as the type argument. The literal works, but it hides intent. It also means anyone checking the schema has to remember the Borland dx type codes. The same pattern appears in HourInterval, SyncMode, SyncInterval and MinuteInterval, and in spBatch_Update's two paramAdd calls, which use 5. I'm switching all of these to the named Variant constants together so the package reads consistently.

For SyncReg I'll import com.borland.dx.dataset.Variant and pass Variant.STRING for the three columns. This assumes Variant.STRING is 16. That is what the sibling replacements imply, but I should confirm it against the library so the created dataset is unchanged. Nothing else in the class needs to change: addAdditionalColumn and createDataSet still receive the same array. A test should check that the dataset's three leading columns still come out as string columns with the same names.